When "confirm before shifting dancers" is on and a stage resize moves at least one dancer, the pending changes are stored but no confirmation dialog ever appears. The resize looks like it did nothing. The user should be asked to confirm, and confirming should apply the changes.

Right now, when shouldConfirmBeforeShiftingDancers is true and anyDancerMoved is true, the code builds a RequestedStageDimension from stageDimensions, the dancer and prop coordinate changes, and the current formation index. It hands this to stageConfigViewModel.setRequestedStageDimension and stops there. Nothing opens the stage size confirmation popup, so the request just sits in the view model. The else branch calls applyInitialState right away, so only the confirmation path is broken.

The fix is to also call setStageDialogState with PopupType.STAGE_SIZE_CONFIRMATION right after the request is stored. The popup then reads the held request, and its confirm button applies it through the kind 1 path of DialogActionHandler. I still need to check that handler and see whether cancelling clears the held request. The comment above the branch should describe this flow. A test should enable confirmation, move a dancer, and assert two things: the dialog state becomes STAGE_SIZE_CONFIRMATION, and applyInitialState is not called until the user confirms.